Across the activities and fragments, the per-screen view cache field carries a different numbered suffix in each class, such as viewCache8, viewCache15 and viewCache46, or an unclear name like _$_findViewCache. The names mean nothing and make the screens harder to read and compare. Each screen's cache should go by one consistent, meaningful name.

In BuyPacakageActivity the map behind findViewCached is called viewCache8. The number carries no meaning. It only sets this class apart from its siblings: AddTicketActivity uses viewCache5, MainScreenActivity uses viewCache15, ConnectedDevicesFragment uses viewCache46, and WorldCupCouponActivity uses _$_findViewCache. Each field lives on its own instance and none of them clash, so a plain name works everywhere. I am renaming each one to viewCache and leaving the map type, the initialization and the lookup logic as they are. That logic caches only views that are found and looks up a missing id again on every call. I am also keeping the accessor method names as they are, since other code probably calls them and renaming them would widen the change.

The field is public in most classes. Before renaming it, I need to search the project for any outside references to the old names, and probably also check reflection or layout-binding code. MyAccountActivity and MainScreenActivity assign the map in their constructors, so those assignments must be updated too. ConnectedDevicesFragment's clearViewCache must now clear the renamed field. Since behavior does not change, a test only needs to confirm two things: findViewCached returns the same view on repeated calls for an id that exists, and it returns null for an id that does not.